In the Mau Binh stage, the override of InfoCardPlayerInTbl names its byte parameter "start", though it is really the number of (name, isDangXep) entries read from the message. The name misleads readers and should reflect what the value means, with behaviour unchanged.

Right now the override takes a byte called start, passes it to super.InfoCardPlayerInTbl, and uses it as the loop bound for reading a readUTF nickname and a readBoolean isDangXep per entry. The comment already has to explain that "start" gives the entry count, which shows the name works against the reader. I am renaming it to numP, which says it is a number of players, and updating the loop bound, the super call, and the comment to match. This is a pure rename. The loop condition, the reading order and the try handling, where a read failure stops processing and skips the timer update, stay exactly as they are.

Sibling stages are getting similar clarity renames of locals and parameters, so this fits that cleanup. I am not changing the base class signature. Java overrides match by type, not parameter name, so it is probably fine, though the base declaration deserves a look for consistency. Existing tests that feed a message with a known entry count should behave identically.